The order module no longer builds against the current base `ToolbarActivity`. The deprecated certificate screen still overrides hooks the base class has renamed, so the compiler rejects it. It should compile again and behave as before: show `R.layout.order_certificate_activity`, read the receipt URL from the extras, and keep `clRoot` as its root. That unblocks the module's other screens and their tests.

`CertificateActivity` extends `ToolbarActivity<OrderCertificateActivityBinding, EmptyViewModel>`. It overrides `getResourceLayoutId`, `initView`, `getContentId` and `initViewModel`. The base class now names these hooks `getContentLayoutId`, `initViews`, `getFallbackLayoutId` and `onPreInit`. Each override maps one-to-one onto a new hook, so I only rename them and leave the bodies alone. That keeps the layout id, the extras handling with its empty-string default for "key_receipt_detail_url", the `clRoot` id and the empty pre-init step as they are. I could delete the class, since `ReceiptDetailActivity` replaces it. But something may still open it, so I would check the routes first. Renaming is the smaller step.

The body does not need the generated binding's fields. So I type the binding parameter as plain `ViewDataBinding` and drop the import of the generated `OrderCertificateActivityBinding` class. The screen then no longer depends on that generated type. Whether the base class still inflates `order_certificate_activity` as a data-binding layout needs a look. I am also not sure how the base uses the id returned by `getFallbackLayoutId`, so I keep returning `R.id.clRoot`. A Robolectric test should start the activity with a receipt URL in the extras. It should confirm that setup completes and the layout's root view is present.